The button binding class for the view_button_with_text layout can't bind to an already-inflated view. Callers have to look up the button and cast the root themselves. They should be able to bind from a root view and get a clear error naming any missing child.

Today ButtonBinding only holds a ConstraintLayout root and an AppCompatButton. Its constructor stores them without checking anything, and nothing else creates the binding. Anyone with an inflated view_button_with_text layout has to find the button by hand and cast the root. A wrong layout then surfaces as a silent null or a confusing cast failure. The sibling bindings for image_text_item and dual_wheel are gaining the same kind of factory, so this class should match them.

I'm adding a static bind(View) that looks up R.id.button with ViewBindings.findChildViewById. If the button is missing, it throws a NullPointerException whose message includes the resource name from getResourceName. Otherwise it casts the root to ConstraintLayout and builds the binding. With a single required view I don't need the labelled-block pattern the multi-view bindings use. A plain check is enough.

This needs imports for R and ViewBindings. The class comment should describe the layout rather than call the class a plain holder. Some call sites probably construct ButtonBinding directly, and those are worth a look. A test should bind a layout containing the button and check both fields. It should also confirm that a root lacking R.id.button throws with the "Missing required view with ID:" message, and that a non-ConstraintLayout root fails the cast.